The CONV.ENQ.VER.G12.2.1 conversion routine has no coverage showing that it selects the ENQUIRY versions from each of the live, unauthorised and history VERSION files. We need a test that pins this down, so that a change to how its select sentences are handled cannot go unnoticed.

When the routine runs, it builds EXECUTE sentences that select F.VERSION, F.VERSION$NAU and F.VERSION$HIS with LIKE ENQUIRY,... and append CAPTURING JUNK. The runtime's own select apparently does not accept the CAPTURING clause, so these sentences probably go to the host instead of being evaluated locally. Nothing in this test class checks that today, so a change to how EXECUTE sentences are routed could quietly drop or reorder the three selects.

I am adding a test to EB_EnquiryTest in the same style as the existing ones: run the routine by name, then assert the exact contents of hostCalls(). Checking the whole list with List.of, not just contains, fixes the order (live, $NAU, $HIS), rules out any extra host calls, and keeps the precise sentence text, including the trailing CAPTURING JUNK(). A short comment explains why these calls end up at the host. No production code has to change.